When writing an entry to the disk cache fails with an IOException, the index still records the new key and its size. The cache then reports space that isn't used and can hand back an entry that was never written. A failed write should leave no trace in the index or on disk.

The DiskCache editor updates the index before it writes the file. If the key is already present it logs a REPLACE and adjusts the existing CacheFile; otherwise it records a new entry. After that it writes the bytes. The catch for IOException only prints the stack trace, so the entry and its byte size stay in mCacheFiles, and the comment there even says so. The fix that fits the present flow is cleanup in that catch block. I remove findCacheFile(mKey) from mCacheFiles and delete any partial file under getCachePath(). Reordering the whole index/write sequence would work too, but it touches far more code. One edge case is that a replaced entry loses its old data too, which is acceptable because the old file may already be truncated.

The test needs a write that fails for certain. Deleting the cache directory after the DiskCache is constructed should do that. After add(cache, "MailList", 10), size() must be 0 and getEditor("MailList").get() must return an empty array, so both the index and the lookup are covered. The comment above the index update also has to change so it describes the new behaviour.